The hosting detail screen no longer builds. Its activity still refers to view names in the generated binding for its layout that have since been renamed. It also imports a presenter class and a text-watcher helper that are no longer available, and it opens the confirm page through navigation calls with unclear short names that the routing library does not offer. The screen should compile against the current layout and shared support code and behave as before. Tabs, refresh, retry, the amount input, the progress marker and navigation to "/hosting/confirm" with the group number, coin and amount must keep working.

The activity sets up a list adapter, a pager with tabs, a refresh layout, an empty/retry view, two buttons in the bottom bar, a debounced amount input and a submit button that routes to "/hosting/confirm". It also observes UI state and detail data from the view model, and after the first global layout it gives the sold-progress track negative margins of half the marker width. All of this goes through the generated binding, and the old names (headerLayout, bottomLayout, viewPager, tabLayout, statusView, setPresenter, setState) no longer match the layout. Nothing resolves, so the work is mostly mechanical. I map each old reference to the field that now plays the same role.

The mapping goes like this. The info list becomes priceLayout.tagList. The pager and tabs become pager and tabs. The status view becomes emptyView. The bottom bar becomes buyLayout, where amountInput is the input, buyButton submits, and minusButton and plusButton carry the two clear handlers. The marker is priceLayout.progressBubbleLayout and the track is priceLayout.soldProgress. The layout variables are now exposed as setDetailModel and setEmptyState, so both the initial binding in initView and the data observer use setDetailModel, and the state observer uses setEmptyState. I leave the clear handlers wired exactly as they are, calling clearSelection and clearFilter. Before I finish I want to check in the layout that minusButton and plusButton really are the controls those handlers belong to.

The imports need the same care. The old watcher.TextWatcherAdapter is gone. The shared com.evrelin.support.core.filter.TextWatcherFilter fills the same role, and the confirm activity, being brought in line at the same time, imports it under the alias TextWatcherAdapter. I do the same here, which keeps the anonymous subclass unchanged and consistent with that page. The old presenter import goes away, and initView builds a HostingDetailModel(this) instead. No import is needed for it, so it probably lives in this package, and that needs a look. The strike-through on strikeText goes away along with the Paint import, since that view is no longer in the binding. I should confirm that the layout now styles any crossed-out price itself, or the visual will silently change.

For navigation, the chain v0/r0/K has unclear names and is not the ARouter API. I replace it with withString for "group_no" and "amount", withSerializable for "coin", and navigation(). The keys stay the same, so the confirm page can keep reading its extras. withSerializable only works if the value returned by model.coin() is Serializable. I expect it is, but I should check, along with how the confirm page reads "coin".

Some behaviour must not drift. The debounce still uses a main-looper Handler and removes the previous runnable before posting, so at most one save is pending. The caret fix still moves the selection to the end when text exists and selectionEnd is 0. The global layout listener still removes itself after one pass, because changing the margins would otherwise trigger it again. Observers stay tied to the activity as owner. Other screens in the module, such as the confirm and product detail activities and the hosting list fragment, are being brought in line with their own layouts at the same time, so the whole module should compile together.

A test should pin down a few things. The confirm route must receive "group_no", "amount" and a serializable "coin" with the current values. Selecting a tab must change pager.currentItem. Rapid typing must lead to a single saveInput call with the final text. The retry button must reset the view model before reloading. After the first layout, the soldProgress margins must equal minus half the marker width on both sides.